When a page load in the infinite-scroll list fails, the next scroll asks for the following page, so the failed page's items are skipped for good. A failed page should be requested again on the next scroll. Otherwise users silently miss content.

Right now onScrolled in LoadMoreListener bumps currentPage every time the threshold is reached and loading isn't already in progress. If the fetch for that page fails, the caller probably clears isLoading without adding rows. The next scroll past the threshold then increments currentPage again and requests the page after the failed one, so that page is never fetched. The listener can't see success or failure directly, so I'll infer it from the adapter. I'll record layoutManager.itemCount when a request fires and only advance the page if itemCount has grown since then. Otherwise the same page is asked for again. I prefer this to adding a failure callback because callers don't have to change.

I start the recorded count at -1 so the very first request always advances to page 1, even on an empty list. reset() also has to set it back to -1 along with currentPage. One edge case: a page that succeeds but returns zero items looks the same as a failure and would be re-requested, probably harmlessly. Tests should pin down these cases: a failed load followed by a scroll requests the same page number; a successful load advances it; and after reset() the next request is page 1.